The postcode list adapter is hard to read. Its click listener field has a stray trailing letter. Its view holder setters are named as if they showed product names, descriptions and prices, when they actually show a suburb, a state and a postcode. The local values in the bind method have cryptic abbreviations. The store adapter has the same listener name and misspells "address" in its setter. Every name should say what it holds, so the crossed view mapping in the postcode list stops being a trap. What each row shows, the punctuation, animations and click handling must not change.

Right now `myadapter` stores its click callback in `listenerl` and passes it `getAdapterPosition()` from the view holder's `onClick`. In `onBindViewHolder` it reads the postcode, state ISO and suburb into `pos`, `stat` and `subb`. It then calls `setProddec(stat)`, `setProdname(subb)` and `setProdproce(pos)`. Those setters write into `t1` and `t2` with a ", " suffix and into `t3` as is. So `t1` gets the suburb, `t2` the state and `t3` the postcode. The product names make that mapping impossible to check by reading. The existing comment says that the mapping is crossed and which value each view shows, but not which ids are involved.

I'll rename the setters after the data they display: `setSuburb`, `setStateIso` and `setPostcode`. I won't name them after the views they target. I'll also rename the locals to `postcode`, `stateIso` and `suburb`, and the field and constructor parameter to `listener`. The other option the code suggests is fixing the crossed view ids themselves, since `t1` is bound to `name_itempost` yet shows the suburb. That would mean touching the layout and the `findViewById` wiring, and probably other screens that share the layout, which is more than a readability change should risk. Instead I'll rewrite the comment to name the ids, `name_itempost` for `t1` and `name_itemsub` for `t3`, so the next reader sees exactly where the crossing is.

In `store_Adapter` I'll make the same `listenerl` to `listener` rename. `setAdress` becomes `setAddress` with a `formattedAddress` parameter, and the local `adress` becomes `formattedAddress`. The setters are private and the constructor keeps its parameter order and types, so callers should compile unchanged. I still need to check that nothing reaches these names by reflection or from elsewhere in the package.

Nothing about behaviour should move: the same text with the same ", " suffixes, the same `selectedPosition` animation check, and the same position handed to the listener. A test should bind a model with a known suburb, state and postcode. It should then assert that `t1` reads "suburb, ", `t2` reads "state, " and `t3` reads the bare postcode. A second check should confirm that a click forwards the holder's adapter position to the listener, and a similar check should cover the store adapter's name, address and phone.